The scheduled-rides education bottom sheet still uses unclear type names in its signatures. Its dismiss and help handlers take an `abwm` parameter and return `abti.a`, and the companion's secondary constructor takes an `abzh` marker. Readers cannot tell these are coroutine continuations, the Kotlin unit value and a default-constructor marker. The sheet should use the standard Kotlin types, matching the other bottom sheets being updated the same way, and its behaviour should not change.

Right now `onDismissClicked` calls `dismissNow()` and `onHelpClicked` launches Google Help with the account name from `getCarAppPreferences()` and the scheduled-rides support URL. Both take an `abwm` and return `abti.a`. The `Companion(abzh)` constructor just delegates to the private no-arg one. These names are unclear, and other sheets like `BluetoothEnableDialog` and `DeviceBannedDialogFragment` are moving to `Continuation` and `Unit.INSTANCE`. This sheet should follow suit so the suspend-style overrides read as what they are.

I swap only the types: `Continuation` as the parameter, `Unit.INSTANCE` as the return, and `DefaultConstructorMarker` for the companion constructor. I add the matching kotlin imports. Apart from the returned value, the method bodies stay as they are. The overridden signatures must still match the base class's declarations. That is the riskiest part, so I need to check the parent sheet class (whatever `InjectableBottomSheetFra…` resolves to) uses `Continuation` too, or the overrides stop compiling. Any call sites passing a marker to `Companion` probably need a look as well. The checks worth pinning down are these: dismiss still removes the sheet immediately, help still launches with the stored account name and the same URL, and both handlers return the unit value.